The playback-plan binding class, and its sibling binding classes, talk to the data binding library through short names whose meaning is unclear: a binding-component type `j1.k.f`, helpers called `a`, `p`, `q`, `l`, `o` and `d`, and a root tag id under `j1.k.n.a`. None of these match the public `androidx.databinding` API. As a result the class is hard to read and review, and it cannot be built against the standard library. The binding should use the library's real types and lifecycle methods, and keep exactly the same runtime behaviour, dirty-bit logic and click handling.

Today `PlayPlanBinding` builds its view array with `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and tags the root with `j1.k.n.a.dataBinding`. It wires an `ItemClickListener` with source id 1, then calls `p()`. That call sets `dirtyFlags` to 8 and calls `q()`. The rebind itself lives in `l()`. It snapshots and clears the flags under the lock, then applies views under masks such as 13, 8 and 11. `o()` reports pending work while `dirtyFlags` is non-zero. `a(int, Object, int)` handles field changes for slot 0. `setViewModel` calls `super.a(0, ...)`, stores `viewModel_`, sets bit 1, then calls `d(85)` and `super.q()`.

All of these correspond to well-known `ViewDataBinding` members. The short forms hide that, and they stop the class from compiling against the real library. The fix is to use the library's own names. Those are `DataBindingComponent`, `IncludedLayouts` and `mapBindings`, then `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The field-change path uses `onFieldChange`, `updateRegistration` and `notifyPropertyChanged`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`.

I could leave thin aliases that forward the short names to the real ones. That would keep two vocabularies alive and hide nothing useful, so I rename directly. I have to go by signature, not by name, because `a` stands for three different things here. It is the static `mapBindings`, the two-argument `updateRegistration`, and the three-argument `onFieldChange`. Visibility matters too. `executeBindings` and `onFieldChange` are protected in the library, so my overrides become protected rather than public. `invalidateAll` and `hasPendingBindings` stay public.

The plain Java statements must not change. Only the names of the calls change. Bit 8 is still set only by `invalidateAll()`, so the click listener on `contentText` is still attached only on the first pass. The snapshot-and-clear under the lock stays as it is, so changes flagged during a rebind still land in the next pass. The property id passed to `notifyPropertyChanged` stays the literal 85. The masks 13, 11 and 8 and the `setEnabled(viewModelCanSave)` branch are untouched. The comments that mention `p()` need to say `invalidateAll()`, or they will mislead.

The static helper `j1.y.i0.a` sets the click listener, so it becomes `common.binding.BindingAdapters.setOnClick`. I still need to check that this adapter exists and behaves the same way, and likewise the input-filter variant. The same rename has to reach the other binding classes. `EditTextBinding` also uses `TextViewBindingAdapter` for `setText` and `setTextWatcher`. `DualInputBinding` and `PasswordPageBinding` have watchers that become `InverseBindingListener` with `onChange`, and `DualInputBinding`'s `i1.a.a.a.a.d` calls become `getTextString`. The base classes, such as `TimePlanContentBinding`, probably need matching constructor signatures and method names. That still needs a look, or the overrides will not bind.

A test should pin down the visible behaviour. After construction, `hasPendingBindings()` is true. After `executePendingBindings`, it is false, the title text is set from `planTypeText`, and the click listener on `contentText` is attached. A later `setViewModel` should refresh the dependent views, but it must not re-attach the listener. It should also trigger a rebind and notify property 85. A field change on slot 0 should mark the binding dirty, while other slots are ignored. Clicking `contentText` should reach `submitPlan` whatever source id is used.